The hot channel list crashes when a typeCode 20 item comes back with no item type. In that case it should show the blank row that unknown types already get. Separately, videos with no duration show a made-up "01:23". They should show no time.

In getItemViewType, when typeCode is 20 the adapter compares item.getItemType() directly with 0 and then with 1. getItemType() evidently returns a boxed Integer, since the click handler in ArticleVH also needs a null guard. A null value therefore throws a NullPointerException when it is unboxed for the comparison. The fallback the comment describes, the superclass type giving a Space holder that is never bound, is already the right outcome for a missing type. All I need is for null to reach that fallback, so I check for null before each comparison. I don't want to default null to 0 or 1, because that would make up content.

The same null shows up in ArticleVH's onClick, so that returns early too. While I'm in these files, the three duration spots in ArticleVH, HotChannelVideoVH and VideoCardVH set an empty string instead of "01:23". Tests should cover three things. A typeCode 20 item with a null type should get the superclass view type without throwing. Types 0 and 1 should still map to 1017 and 1006. A null duration should render as empty text.